The offline home screen presenter is typed as a plain screen contract rather than as an activity presenter, so it does not fit the presenter shape the activity base now expects. On hide, its performance timing should also close with the last resource status instead of just stopping the timer.

Today HomeScreenOfflinePresenter implements ScreenContract. Its hideLoading casts performanceTiming to PerformanceTracker2 and calls stopTiming. The presenter hierarchy is being split up: ScreenContract stays for screens such as EvreLioTutorialActivity, which now parameterizes B2PActivity with it. Presenters that drive an activity should declare ActivityPresenter instead. So I switch the implemented interface and its import. The overrides, including hideLoading, probably still line up with ActivityPresenter, but I need to check that its method set matches or the @Override annotations will break.

For timing, I call finishWithLastResourceStatus instead of stopTiming. That way the measurement ends with the status of the last loaded resource rather than as a bare stop. The cast to PerformanceTracker2 stays. If the tracker is ever not that subtype it already fails today, so I leave that as is.

A test should check two things. Calling hideLoading on the presenter should call finishWithLastResourceStatus on a mocked PerformanceTracker2. The presenter should also be accepted where an ActivityPresenter is required.